The client's `Api` interface declares its endpoints with loose placeholder types. Calls return a bare `ApiSession`, watches return a bare `Observable`, and most calls take a nullable user token. None of this says what a call actually yields, and it does not match the live HTTP implementation, which already takes a non-null token and returns reactive types. I want every endpoint, and the per-user session wrapper that forwards to it, to state its real result type and to require a token where one is needed. Callers should get typed results, and the live implementation should line up with the interface it implements.

Today every call on `Api` and its nested groups is typed as `ApiSession`, and the two watch calls as a raw `Observable`. Both come from a `v8` package, and it is unclear what those types are meant to be. `GrillApi`, `AuthApi`, `UserApi`, `FcmTokenApi`, `CookSessionApi`, `UserCookSessionApi` and `CookSessionUpdateApi` all take `userToken: String?`. `LiveApi` overrides the watch calls with a non-null `userToken: String` and returns an equally odd `k_2<ListChange<...>>`. So the interface and its real implementation disagree on both the parameter and the return type. `AbstractUserSession` forwards most calls, and it inherits the same untyped results, so a caller cannot tell a grill from a list of grills.

The root cause is that the interface never encoded what each endpoint produces. `LiveApi` already builds requests with RxJava `Single` and `readJson<...>()`, and it builds watches with `multiplexedSocket`, which pairs a ListChange decoder with a Query encoder. The honest types are therefore those: `Single<T>` for one-shot calls and `Observable<WebSocketIsh<ListChange<T>, Query<T>>>` for watches. That keeps both directions of the socket visible. I prefer this to inventing a wrapper type of my own or to typing the watch as a stream of `ListChange` alone, because `LiveApi` already works in these terms. The interface should describe what the implementation does rather than force an adapter layer.

The mapping is mostly mechanical from each endpoint's meaning. Detail, modify and claim return the entity, for example `Single<Grill>`. Query returns `Single<List<T>>`. Delete, `testNotification`, `migrateOldGrill` and `emailLoginLink` return `Single<Unit>`. `emailPINLogin` and `refreshToken` return `Single<String>`, the token. `firmwares` becomes `Single<Firmwares>`, which needs an import from `com.pelnolio`. `Unit` for deletes fits `discard` in `LiveApi`, but each endpoint's body is worth checking to confirm it really discards.

Making `userToken` non-null is the edge I need to watch. `refreshToken`'s doc comment says it accepts a token that may be null. After this, a caller holding no token can no longer call it with null, so any call site doing that probably needs a look. The login calls already take no token, so they are unaffected. One doc comment still describes `firmwares` as a "bare ApiSession", and it will read oddly once the types change. It deserves a pass too.

Beyond this file, `AbstractUserSession` has to change in step. Its `firmwares` getter, `testNotification`, and each `UserSession*Api` forwarder need the matching `Single`/`Observable` types and the new imports. `LiveApi`'s watch overrides must return the `WebSocketIsh` form, which means importing `WebSocketIsh` and RxJava's `Observable` in place of `k_2`. Every other `LiveApi` override needs to agree with the new signatures, or it will not compile. Any mock or test double implementing `Api` probably needs the same update. The model types referenced here, such as `FcmToken`, must exist in `com.pelnolio` with the right shape.

For tests, the main guarantee is compile-level. `LiveApi` must implement `Api` without casts, and the session wrappers must expose the same types as the calls they forward. Beyond that, I would pin down behaviour with a fake `Api` in a few checks. The first is that a session call forwards its stored token unchanged and returns the fake's `Single` value. The second is that a grill or cook-session-update watch yields a `WebSocketIsh` whose messages are typed `ListChange`. The third is that `refreshToken` with a real token decodes to a `String`.